The collection-entry type is being unified with the collection-item type. Code that still refers to the old entry type no longer fits the models, whose entries lists now hold collection items. The nav-items sync collector must gather ids from collection items so syncing keeps working after the unification.

Today the collector walks the raw items and, for each CollectionModel, takes model.entries typed as List<CollectionEntry>. It flattens those lists, and for each element it calls CollectionEntry.addNextId to fill entryIds, which then become a set of ids. The entry type is being folded into CollectionItem across the codebase. The action parameters (AddCollectionItem, RemoveCollectionItem, CreateCollection) and SyncItemOrderUseCase now use CollectionItem, so this collector's references to CollectionEntry would no longer line up with the model field's element type.

The smallest fix is to retype the local list as List<CollectionItem> and call the matching id helper, CollectionItem.addNextId. I keep the iterator loop and the set conversion as they are. It still needs checking that CollectionItem exposes addNextId with the same behaviour, meaning it adds exactly one id per iteration. A test should confirm that the set of collected ids from several models is the same after the change as it was before.